The shared job steps for integration tests can bring the app up logged in and pick a table, but they only give back the finished main screen. They never move it through the lifecycle Android applies when another screen covers it. A new peripherals test needs the barcode scanner's broadcast receiver registered, and the main screen registers it in onResume. That only happens if the screen is stopped while the table screen is open and resumed afterwards. Tests need a way to start logged in and pick a table with the main screen's lifecycle driven realistically.

Today startLoggedIn builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It walks through the login and full-sync screens, returns their results and hands back only the MainActivity instance. The controller is thrown away. pickTable opens SelectMesa from the intent that main launched and taps the card. It returns the result to main, but main stays resumed the whole time. On a device, main would be paused and stopped under the table screen, then restarted and resumed when the result comes back. Because of that, anything the app does in onResume after returning, such as registering the scanner receiver, never runs in these tests.

I want to keep the controller. I'll add launchLoggedIn, which runs the existing login flow unchanged but returns the ActivityController<MainActivity>. startLoggedIn then becomes launchLoggedIn().get(), so existing callers are unaffected. I'll also add an overload of pickTable that takes the controller. It finds the pending SelectMesa intent first, then pauses and stops main, sets up the table screen, waits for the named card, taps it and returns the result to main, and finally restarts and resumes main. Looking up the pending intent before stopping keeps the same order the current pickTable uses. I'm leaving the MainActivity-only pickTable in place so older tests keep their behaviour. Changing it for everyone could shift tests that don't expect onResume to run again.

One edge case: the result has to be delivered before restart().resume(), as on a device, where onActivityResult comes before onResume. That way whatever the result sets up is in place when onResume runs. The new peripherals test should pin this down: after picking a table this way, a scanner broadcast reaches main and the product is added. That only works if onResume re-registered the receiver.